The view binding for AddSeekJobRepairFragmentTwo looks up its twelve buttons and text fields through `s.c_2.b`, a helper whose purpose is unclear from its name. The sibling binding classes for the change-refuel, change-parts and change-crane screens are moving off the same helper at the same time. This binding should resolve its views through the view-binding library's own standard lookup, so it reads like the rest and no longer depends on `s.c_2`. Every field must stay bound to the same resource id, with the same field description and the same view type.

The constructor of AddSeekJobRepairFragmentTwo_ViewBinding stores the target. It then assigns btn1, btn2, edTime, edSalary, edAddress, edDriver, edName, edPhone, edDescribe, btnChange, edPhone2 and edPhone3. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, so the only thing tying it to `s.c_2` is that single helper. The argument shape (source view, id, description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the helper is probably meant to do the same job, but under a name nobody can read or trace.

I am replacing the `s.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for all twelve fields. I am keeping every argument as it is. An alternative is to keep `c_2` and just document it, but that leaves a dependency on an unexplained class. It would also keep this binding out of step with ChangeRefuelActivity_ViewBinding, ChangePairtsActivity_ViewBinding and ChangeCraneActivity_ViewBinding, which are switching to `Utils` in the same way. I am also not rewriting the literal ids such as 2131361999 into `R.id` references here. Some siblings already use `R.id`, but the refuel binding keeps literals too. Mapping numbers to names is a separate job with its own risk of choosing the wrong constant.

The main risk is a changed mapping, not the call itself. I need to check every id/field/type triple: the two `Button`s at the top, `btnChange` as a `Button`, and the rest as `EditText`. The description strings also need to stay the same, because the library probably uses them in the error it raises when a required view is missing. Once I'm done, `s.c_2` may have no users left. I still need to search the whole project for other callers before anyone considers deleting it. I also need to look at the `unbind` method, which I'm leaving alone, to make sure it still compiles without the old import.

A test should inflate the fragment's layout, build the binding, and assert that each of the twelve fields is non-null and of the expected class. It should also build the binding against a layout missing one of the ids and check that this fails, with the message naming the missing field. That pins down that the new lookup keeps the "required" behaviour the old helper seemed to give.